Property lists are mishandled in both directions. When one descriptor carries several instances, the encoded request body runs its elements together with no comma between them, and values containing quotes break the JSON. When decoding an answer, an element that gives type or property as a number can inherit names from the element before it. Both directions should produce correct, independent elements.

In encode, the inner loop over instances writes one object per instance, and it inserts a comma only between descriptors (the `i+1 != propertyDescs.length` check). So two instances of one descriptor come out as `}{`, which no parser accepts. The value is also appended raw inside quotes, so a value like `say "hi"` ends the string early. I'll add the same separator check to the inner loop, comparing `j+1` against `instances.length`, and pass each value through `JSONValue.escape`. That is simpler than building the body with JSONObject, which would change field order and the shape of the surrounding code.

In decode, `typeS`, `typeN`, `propertyS` and `propertyN` are declared outside the per-element loop and are only set when a try succeeds. An element whose type is numeric leaves `typeS` holding the previous element's string, so it gets the wrong name. Resetting all four to null at the top of each iteration fixes that. A test should encode one descriptor with two instances, check there is no `}{`, parse the result, confirm two references and that the quoted value survives. It should also decode a two-element answer where the second element is numeric and check that its object type and property name are null.